The jobfair detail screens name local variables and method parameters in misleading ways. Parameters carry the "m" prefix that this codebase reserves for fields, so mJobfairInfoResult reads like a member even though mDetail is the real field. Some names are terse (cmb), and others belong to unrelated features (redEnvResponse, salaryWork, jobEntity). This makes the callbacks harder to read and review. The names should describe what each value is, follow the field/parameter convention, and stay consistent across the jobfair detail activities, presenter, contract and resume adapter. The apps' behaviour must not change at all.

In the jobfair detail activity, the view callbacks take parameters named like fields: mJobfairInfoResult, mCheckResumeSuclResponse and mInterviewEditResponse. onRequestJobfairInfoResult assigns its parameter to the field mDetail and then reads everything from the parameter. With both names carrying the "m" prefix, a reader has to check the signature to tell which is the field and which is the argument. The share handler's copy-link branch also holds the clipboard manager in a variable called cmb, which says nothing about what it is.

The cause is naming habit rather than logic. Whoever wrote these callbacks reused field-style names for parameters. The related files show the same drift. The English-side presenter names every success argument redEnvResponse, which has nothing to do with jobfairs. The contract's requestJob takes a "description" that is really a search param. The resume click handler calls a Resume a jobEntity. The resume adapter builds a company-and-title string in a variable called salaryWork. None of this is a runtime bug, but it misleads anyone reading the code.

I'll rename the parameters to short names that say what they are. JobfairInfoResult becomes info. The CheckResumeSuclResponse and InterviewEditResponse arguments become response. cmb becomes clipboard, which matches the name I'm giving the equivalent variable in the English activity. I'm deliberately not renaming the callback methods themselves, even though onRequestRequestJobfairUserResult repeats a word and onrequestInterviewEditPerson has odd casing. Those names are part of the contract interfaces and are called from presenters, so changing them would spread well beyond a readability cleanup. The same goes for the erroCode field. Java doesn't require an implementation's parameter names to match the interface, so renaming only the arguments keeps every @Override valid.

The edge case I have to check is shadowing. If the activity has a field named info or response, the new parameter would silently hide it inside these methods. I need to confirm no such field exists. In onRequestRequestJobfairComResult, the body also uses id, mSearchParams and mPresenter, and none of them collides with "response". The renamed reference must still be the one that decides whether getSuccess() == 1 sets erroCode to 2 and stores the jobfair id and code in AppDataManager. In onRequestJobfairInfoResult, every getter call must move to info so that mDetail, the time, co-organizer, organizer, address and title text all come from the same object. The empty callbacks (onRequestInterviewEdit, onRequestJobfairAddJobViewResult, onrequestInterviewEditPerson) only change their signatures.

The same treatment goes to the English-language activity and its presenter and contract, to the resume adapter's local, and probably to other jobfair files with similar names. Those still need a look, so the naming stays consistent across both language variants rather than fixed on only one side. Comments that describe behaviour, such as the ones about sign-up status, typeid 2 and the copied link, stay as they are because the behaviour doesn't change.

Since this is a pure rename, the main proof is that the project compiles and behaves identically. A test around the info callback should pin down four things. A non-zero user_sign_status shows the server's user_sign text and disables the apply button. A typeid of 2 hides the address row. The title bar shows the title. mDetail ends up holding the passed result. For the company sign-up callback, a success value of 1 should still set erroCode to 2 and push the jobfair id and code to AppDataManager. The copy-link branch should still place the jobfair list URI on the clipboard and show the success toast.